ProfileBeanFactory and its sibling factories refer to the injection library through unclear short names (b.a.b_2, b.a_2, b.a.c.a) and a b() method. They should use Dagger's own Factory, MembersInjector and get() names so they fit the rest of the Dagger graph and stay readable.

Today ProfileBeanFactory implements b.a.b_2 and holds a b.a_2<ProfileBean>. Its b() override returns newInstance(), which builds a ProfileBean with the no-arg constructor and passes it, together with the injector, to b.a.c.a. The static create returns b.a.b_2<ProfileBean>. I'm moving to dagger.internal.Factory, dagger.MembersInjector, get() and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names so the import block stays as it is. I keep the raw implements clause, the assert, and the rest of the class's shape, so this is a pure renaming.

The same edit has to go into UserStateBeanFactory, LoginBeanImplFactory, RegisterSenderFactory and SmsCodeSenderFactory. The matching injector fields in DaggerMvcComponent change too. A test should check that create(injector).get() returns a new ProfileBean on each call, and that the injector receives that instance.